Several store activity tests, including the category-tab test and the competitive-tab test, each hand-build the same fake installed package for Robolectric's package manager. The copies drift and clutter the tests. One shared way to register a fake installed app with a given package name and version code is wanted.

In the category-tab test, the download-then-open check builds a PackageInfo for com.standin.app3 with versionCode 103. It attaches an ApplicationInfo whose sourceDir is /data/app/com.standin.app3.apk and passes the result to shadowOf(getPackageManager()).installPackage. The competitive-tab test repeats the same six lines for com.standin.app7 at 106. Only the name, the version and whether the package manager comes from the activity or the application differ. I'll call the static install(packageName, versionCode) helper on UpdateListActivityTest, which probably holds the same sourceDir convention already. I still need to confirm it builds the sourceDir the same way, and that it reaches the package manager through the runtime application rather than the activity. The activity's package manager and the application's should be the same shadow in Robolectric, but that deserves a check.

Once the inline setup is gone, the PackageInfo and ApplicationInfo imports become unused in both files. shadowOf is still used elsewhere, so its import stays. The tests' assertions don't change. After the package-added broadcast, the third row's button should still switch from "download" to "open", and the competitive test's update flow should behave as before. Rerunning both tests is enough to show the helper is equivalent.